The speed and acceleration figures computed from sensor timestamps are wrong. Speed grows with elapsed time instead of shrinking: three readings spanning 500 ms over a distance of 1.0 report 0.682 when they should report 2.728. Acceleration is just the distance divided by the difference between the two intervals, so equal intervals report Infinity instead of zero. Both values, and the force derived from them, need to be physically meaningful.

In `getSpeed`, the expression divides `distance * 2` by `1.0 / (timeDelta / 1000.0)`. That multiplies by the elapsed seconds instead of dividing by them. The fix is to divide by `timeDelta / 1000.0` directly. The comment also has to change: a `timeDelta` of 0 now gives Infinity rather than 0.0. `getAcceleration` computes `distance / (timeDeltaB - timeDeltaA)`, which has no meaning as an acceleration. I want the speed over the second span minus the speed over the first, divided by the time between the midpoints of the two spans. Each speed is distance over that span's delta in seconds, and the midpoint gap is `(timeDeltaA + timeDeltaB) / 2000.0`. I keep the existing `Math.abs`.

With that formula, equal deltas give 0.0, and a zero delta still yields Infinity, or NaN when distance is 0, rather than throwing. The tests should pin down these cases:
- {0, 200, 500} at distance 1.0: speed 2.728 and acceleration 20/3.
- {0, 250, 500}: acceleration exactly 0.0.
- Two readings: still -1.0.

The verbose output test has to change as well. Its expected speed, acceleration and force lines all move, because force is probably derived from acceleration.